Several view-handling classes pass bare integers to Android view APIs, such as 0 and 8 for visibility and -2 or -1 for layout sizes. Readers have to know or look up what each number means, and some spots rely on comments to explain them. Make these calls say what they mean, with no change in behaviour.

In SetupViewFunction, the main-thread path calls setVisibility(booleanValue ? 0 : 8). When the view is shown and has at least one child, it trims the children and then checks whether the layout height is -2. If it is not, it sets the height to -2 and calls setLayoutParams again to trigger a new layout. The same numbers appear in the overlay classes, and -1 appears in OverlayManager's MATCH_PARENT frame. These numbers are the values of View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, so I can use the framework constants directly. That removes the need for explanatory comments and for private constants of our own. View needs an import; ViewGroup is already imported.

Because the constants hold the same values, the comparison, the assignment and the guard that skips setLayoutParams when the height is already wrap_content all behave exactly as before. No test should change its outcome. Existing tests should still see GONE when hidden and WRAP_CONTENT height after showing a non-empty container.